The contact-saving call in the add-contact screen chains RxJava with unclear single-letter methods and imports, so readers can't tell which thread it runs on or where results arrive. It should read with RxJava's real, self-describing API, consistent with the other screens.

Right now the saveContact request in AddLinkManActivity is wired as `.d(c.c())`, `.a(rx.a.b.a_2.a())`, `.b(new BaseSubscriber...)`, with `rx.f.c` imported at the top. Nothing in those names says that the network call should run off the main thread or that the result, which dismisses a dialog via DialogUIUtils, must come back on the UI thread. The intent is plainly subscribe on an IO scheduler, observe on the Android main thread, then subscribe, so I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'm importing `rx.schedulers.Schedulers` in place of `rx.f.c`.

I'm keeping the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, matching how the old code qualified `rx.a.b.a_2`. CreditModel imports it instead, so either form works. The subscriber body stays untouched. The same rename goes across CreditModel, CreditFragment and CreditActivity2 so every call site agrees. A check should confirm it compiles against the real RxJava/RxAndroid, and that onNext runs on the main thread after a save.